The composable lambda classes, including the filter list's divider item, still extend the unclear base class xa.j_2 and implement wa.q_2 through a method named M. They should use the standard Kotlin lambda base and three-argument function interface, so they read plainly and fit callers that expect ordinary Kotlin function types.

ItemDividerLambda is a singleton three-argument lambda. It extends xa.j_2, implements wa.q_2, and does its work in M(scope, composerArg, changedArg). That method casts the scope to v.f_2, the composer to i0.g_2 and the changed flags to a Number. The same shape repeats in ViewModelScreenLambda, FilterTitleItemLambda, HelpScreenLambda, the update-springs lambdas, PlaceSelectWrapper and VisitedPlacesContent. So I am moving all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with M renamed to invoke. Changing one class alone would leave a mix of both styles.

The method body stays exactly as it is, and the constructor is left unchanged. In this file the only edits are the imports, the extends/implements clause and the method name. The wa.q_2 import becomes unused and goes away. The real risk sits elsewhere: any code that still calls M on a q_2-typed reference needs a look. Callers that take these instances have to accept Function3. Where wa.a_2 and wa.l_2 fields appear, as in the update-springs section and PlaceSelectWrapper, they move to Function0 and Function1. A test should check that invoking the divider through Function3 still composes the divider and returns the same result as before.